The generated Room database class for MpaDataBase does not compile. Its imports point at bare packages (spec, db, migration, schema, dao) that the Room library does not provide. It names a UserModelDao and UserModelDao_Impl instead of the project's user DAO. Its schema validation builds table columns with an argument order that does not match Room's TableInfo.Column. The class should build against the real androidx.room API, expose the user DAO through cacheDao(), and keep validating the user_model table (accountId as primary key, email, dataCreation) so opening or migrating the database behaves as Room expects.

Right now MpaDataBase_Impl imports AutoMigrationSpec, DbQueryHelper, AutoMigration and TableInfo from top-level packages named spec, db, migration and schema. It also imports UserModelDao and UserModelDao_Impl from a dao package. The rest of the file already uses androidx.room and androidx.sqlite types: DatabaseConfiguration, InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase. That leaves the class resting on two incompatible sets of names. The overridden signatures have to match what RoomDatabase declares, so the stray packages are the cause, not a side issue.

The fix is to bring every reference onto Room's own types. AutoMigrationSpec comes from androidx.room.migration, TableInfo from androidx.room.util, and the pre-migrate helper becomes DBUtil.dropFtsSyncTriggers. That is the hook Room-generated code calls in onPreMigrate. getAutoMigrations returns List<Migration>, since Room's base class declares it that way, and the empty array becomes new Migration[0]. I could write a thin adapter that keeps the old names and forwards to Room. That would keep a parallel vocabulary alive for no gain, and the signatures would still have to change to match the overrides.

The column definitions need the most care. The current calls pass what looks like the primary-key position first: 1 for accountId and 0 for email and dataCreation. Then come name, type, a null default, true for not-null, and a trailing 1. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue and a createdFrom marker. I need to move the key position into fourth place and keep accountId at 1 and the other two at 0. Not-null stays true for all three, and the end value becomes TableInfo.CREATED_FROM_ENTITY. If I get the positions wrong, validation fails against a database whose accountId is the primary key, and opening it reports a schema mismatch. The table name user_model, the three columns, and the empty foreign-key and index sets stay as they are.

On the DAO side, the field keeps its name userModelDao but its type becomes UserDao_Impl. cacheDao() returns UserDao and constructs UserDao_Impl(this) inside the same double-checked locking on the volatile field. getRequiredTypeConverters maps UserDao.class to an empty list. I still need to check how UserDao and UserDao_Impl resolve from this class's package. The UserDao_Impl I'm aware of lives in it.iol.mail.data.source.local.database.dao and is built around a users table with converters. If that is the class meant here, I probably need an import, and the user_model validation and that DAO's queries need to agree. The abstract cacheDao() in MpaDataBase also has to return UserDao, or the override will not compile.

Several other generated DAO implementations are gaining a static getRequiredConverters() returning an empty list. I should check whether this database's DAO is expected to offer the same. Even if I don't need it here, anything that walks DAOs reflectively may want it, so it's worth a look.

A test should open the database through Room on a fresh in-memory instance and confirm that onValidateSchema accepts a user_model table with accountId INTEGER NOT NULL as primary key and email TEXT and dataCreation INTEGER both NOT NULL. It should also check that a table with the key on a different column is rejected. It should check that cacheDao() returns the same instance across calls, that getAutoMigrations gives an empty list, and that getRequiredTypeConverters has exactly one entry, for UserDao, with no converters.